Typing a command with double spaces, a tab plus a space, or Windows line endings breaks it: the stray empty pieces get paired as if they were real options or values, so the wrong arguments are passed. Any run of whitespace should act as a single separator. Separately, the panel's list entrance animation never plays.

Right now `runCommand` splits `rawCmd` with a single-character alternation of space, tab, `\r` and `\n`. Any two adjacent separators, such as a CRLF line ending or two spaces, produce an empty token between them. The pairing loop then treats that empty string as an option or a value, which shifts every later pair. Splitting on `\\s+` collapses each run into one boundary. That beats filtering out empty strings after the split, because it stays a one-line change and keeps the pairing loop untouched. The doc comment describes the old empty-token behaviour, so I rewrite it.

One edge case still needs a look. Leading whitespace still yields one empty first token unless `rawCmd` is trimmed earlier. Blank input already returns early with the toast. A test should check that "-vf  hflip\r\n-an" gives option(-vf, hflip) then arg(-an).

In the animation setup, the `LayoutAnimationController` is built, and its delay and order are set, but it is never handed to `container`. Calling `container.setLayoutAnimation(controller)` makes the stagger actually run.